The rank filter (top/bottom by count, percent or sum, with optional qualifiers and a ties flag) still uses the old persistence and resource-lookup style. The data-based and member filters are moving to the shared model-item base behaviour. Until the rank filter moves too, it cannot be loaded by the streaming reader, cannot be deep-copied, has no localized description, and cannot take part in generic reference collection and replacement. Bring it in line with the other filters. Existing saved models must still load and save exactly as they do today, including how an empty qualifier list round-trips.

Today BusinessQueryRankFilter keeps a private no-argument constructor and a static read(Element, Map, BusinessModel) factory that calls readIt. Writing goes through write(Element, BusinessModelResourceList), which gets the BusinessModelImpl from the list and builds an ExpressionPersistence03 to emit each qualifier expression under a rankQualBy sub-element. getResources(Class, int) walks byRankQualifiers with Utils.addResource. getReasonsUnusable only delegates to super. Nothing here implements cloning or a locale-aware toString. The sibling filters are being moved onto base-class hooks: a directly-referenced-items accumulator, direct reference replacement, a definition element name, writeDefinition with a WritingContext, and attribute and related-object consumers for the SAX path. This class needs the same treatment, or the generic machinery can neither stream-read it nor walk its references.

I follow the pattern the siblings use rather than keeping the old entry points alongside the new ones. References become Utils.accumulate over byRankQualifiers, and replacement becomes replaceInList on the same list. The element name moves to getDefinitionElementName. The pass-through getReasonsUnusable goes away because it added nothing. The constructor has to become public, probably because the streaming reader builds the instance before feeding it attributes and children, so the static read factory is dropped. All attribute helpers switch from IQObjectConvenience to IQModelImplUtilities, and ExpressionPersistence03 is no longer used here.

On write I keep the existing rules exactly. An empty qualifier list emits no rankQualBy sub-element, and only ExpressionInterface entries are written while other entries are skipped. I gather the expressions into a list and hand it to writeRelatedObjects under ATTR_RANK_QUALIFIER_BY. Order, type, value and includeTies are still written as attributes.

Reading has two paths and they must agree. readDefinitionV1 keeps the legacy behaviour. Fields are assigned directly, bypassing the setters, so there is no order check, no COUNT fallback and no change events. A missing value is 0 and a missing includeTies is false. When the sub-element is present, an existing qualifier list is cleared and refilled in place, so holders of getRankQualifiers see the new contents. The items now come from v1_readItemListUnderSubelement restricted to VALID_TYPES_ANY_EXPRESSION. The SAX path, consumeAttributes, uses the same defaults. consumeRelatedObjects turns an empty result into null so both paths match the write rule. Both paths call listenTo on the qualifier list so later edits to the expressions propagate.

clone is new. Sharing the qualifier list would let edits leak between copies, so it builds a fresh list. Expressions go through cloneReferencedExpression, while non-expression entries such as data items are shared. toString(Locale) formats the action type, order, value, type, qualifiers and includeTies (as 1 or 0, presumably for a choice pattern) through the key "BusinessQueryRankFilter.toString.fmt.txt". That key probably needs adding to the message bundle, and I still need to check it. replaceResource is left as it is for now.

Tests should round-trip a filter with expression qualifiers through writeDefinition and both read paths and compare every field. They should confirm that an empty qualifier list reads back as null, that non-expression qualifiers are dropped on write, and that missing value and includeTies attributes default to 0 and false. A V1 read into an instance with an existing list should reuse that same list object. A clone should yield a distinct list holding distinct expression objects but the same data-item entries. The accumulated references should be the qualifiers in order, and toString should render for a given locale.